The contact action handler no longer compiles. The message store, the avatar helpers and the chat message model it relies on were renamed elsewhere in the project, so its references to the old vault class, the old message id field and the old avatar and send methods now point at nothing. I need this handler brought in line with the current names so the app builds again. Deleting a single message, sending a typed (optionally sealed) message and purging a contact must behave exactly as they do today: same stored data, same control payload, same ordering of side effects.

The handler switches on an index. Case 1 deletes one message: it loads every stored message, keeps those whose id differs from the target's, saves the kept list, notifies the manager, then builds a JSON control payload with the id and a vaporizedAt timestamp in epoch milliseconds and sends it to the contact. Case 2 trims the draft, prefixes "[SEALED]" when the sealed flag is set, sends it as "TEXT" and clears the draft only after the send returns. The default case purges a contact: it removes the "pol_" preference entry, drops the contact's avatar under the "contact_" key, filters out that contact's messages, saves, and reports a "Purged peer" notice through the callback.

All of that logic is fine. The problem is purely that the names it calls have moved. The store class that used to be GhostVault is now BeaconStore, and its send methods are sendSignal for control messages and sendText for ordinary text. ChatMessage exposes its identifier as messageId rather than id. On the avatar side, the sealed check is now AvatarUi.readFlag, the avatar state field is AvatarStore.avatarVersion and removal is AvatarStore.deleteAvatar. The handler still uses the old spellings everywhere, so it fails to compile.

I could add forwarding aliases with the old names on the renamed classes so this file keeps building untouched, but that leaves two names for every operation and invites the next caller to pick the stale one. Since the rest of the project is moving to the new names in the same sweep, I am updating this file's call sites directly and keeping its own structure as is. The argument lists stay identical: loadMessages still takes the context and saveMessages the context and the list, the control send still gets the context, the converted contact id, the payload and the completion wrapper, and the text send still gets context, contact id, display name, "TEXT" and the body.

The edge cases worth protecting are the ones the comments already describe. Deletion must drop every stored message whose messageId equals the target, duplicates included, and keep the others in their original order. The local save has to happen before the payload is built, so a throwing send still leaves the message deleted locally. The draft must remain untouched if the text send throws. The purge must keep comparing by contact id and keep the "contact_" avatar key and the "pol_" preference key exactly as they are. The executor reads in each branch are unused locals, but I am only pointing them at the renamed class rather than changing what the branches do.

Beyond this file, anything else that still touches the vault class, the id field or the old avatar methods has to follow the same renames; I still need to sweep the project for those. Related screens are being adjusted to their new type names at the same time, which should be checked alongside this.

A test should pin down that deleting a message with a duplicate id removes both copies and preserves the order of the rest, that the store is saved even when the control send throws, and that the payload carries the same id and a vaporizedAt value. It should also check that a sealed send produces "[SEALED]" followed by the text, that an empty trimmed draft sends nothing, and that purging a contact removes its messages, its avatar entry and its "pol_" preference while leaving other contacts alone.